The selection callbacks passed to chip clicks, section renderers, thunks and the delegating composable are typed as the project's own single-argument callback, Y3.c_2. That forces every caller to wrap plain Kotlin functions before passing them in. These callbacks should accept a standard Kotlin one-argument function instead, so callers can hand lambdas over directly.

In DelegatingLambda.h, case 0 casts target to Y3.c_2 before passing it to b4.a_2.h. The click handlers n0_2 and p0_2 store a Y3.c_2 and call its a method. SectionRenderer and ThunkLambda cast their receiver or arg2 to Y3.c_2 the same way. If the callee's parameter becomes Function1 while any of these casts still names Y3.c_2, a caller that passes an ordinary lambda gets a ClassCastException at the cast. So every site has to move together. That means the casts, the field and constructor types, and each a(x) call, which becomes invoke(x).

I'm changing the types in place rather than adding an adapter from Function1 to Y3.c_2. An adapter would allocate a new wrapper on every recomposition. It would also defeat the composer.f(onSelect) change check, because the wrapper's identity would change each time. In this file the work is the import, the case 0 cast, and the comment listing the expected types. I still need to check the signature of b4.a_2.h and any other remaining Y3.c_2 users. A test should run case 0 with a plain Function1 target and confirm that a chip click delivers its text or category through invoke.